The CSE service has no way to query the curricular units of a plan's branch or their per-unit attributes, such as curricular year and period. Callers need these data sets, like the existing ones for courses, disciplines and history, to work with study plans.

Today ICSEService exposes data sets for entities such as Avaluno, Cursos, TableDiscip and Histalun. Nothing gives access to the plan tables. The new Plandisc entity maps CSE.T_PLANDISC, with credits, active flag, language, structure kind and option group. The new PlandiscAtrib entity maps CSE.T_PLANDISC_ATRIB, with curricular year and period. Without accessors on the interface, consumers can't reach them through the service abstraction. I am adding getPlandiscDataSet and getPlandiscAtribDataSet. They follow the same IDataSet<T> pattern as the existing methods and are not a separate service, because both tables belong to the CSE schema.

The implementation, SIGESDirectoryImpl, has to provide both methods. Each delegates to getDataSet with the entity class, as the other accessors there do. The entities probably also need a persistence mapping registered with the session factory, and that still needs a look. A test should check that each accessor returns a data set typed to its entity. It should also check that a query through the plandiscAtribs relation path from Plandisc resolves.